The album-list handler, like the other album and welcome handlers and callbacks, refers to the protocol message types as nested classes such as AlbumProto.AlbumInfo. Those names probably do not resolve against the protocol classes the build has, so this code does not compile. It should compile against the types as they are actually named, with no change in behaviour.

TypeAlbumsHandler imports AlbumInfo as a nested member of AlbumProto and casts msg.obj to it when the object is non-null. It then checks getAlbumListsCount() > 0 before showing loadingLayout and hiding retryLayout. The protocol types are probably available only as top-level classes whose names contain a dollar sign, which is unusual. A nested-style import cannot reach them. So I switch both the import and the cast to AlbumProto$AlbumInfo. Aliasing the type is not an option in Java, and wrapping it would add code for nothing.

The null path still calls showLoadError before any cast. Every producer of msg.obj has to change with this handler: the Volley callbacks and the class literal passed to doVolleyPost must all name the same type, or a ClassCastException could occur at run time. The welcome flow's MobileInfo and Versioninfo need the same renaming. A test should check that a non-null AlbumInfo with at least one album list still makes loadingLayout visible and retryLayout gone, and that a null message still shows the load error.